The conversation thread screen loads the wrong messages. When a user opens a conversation, and again after they send a reply, the screen asks for messages using the user's own id, not the conversation they picked. So the thread can show nothing, or messages that belong elsewhere. The screen should always load the selected conversation, both on open and on the refresh after a send. The screen also relies on an unclear base class and unclear calls for the snackbar and scrolling. These should use the standard AndroidX and Material ones, like the other message and login screens.

MessageDetailsActivity calls presenter.fetchMessages(AppState.userId, AppState.token) in two places. One is the initial load in setup. The other is onAnswerSent, which repeats the same fetch after every successful send. The comment at the initial load says onAnswerSent repeats the same fetch, so both have to change together. The first argument should name the thread, and AppState.messageGroupId is the value for the conversation the user chose. Passing the user id is the cause of the wrong thread. I change both call sites and leave the token argument alone. I still need to check that messageGroupId is set before this screen starts, probably when a row in the message list is tapped. If it is not, the screen would ask for a stale or default group.

Separately, the class extends h_2, shows errors with Snackbar.h(...).i(), and scrolls with messageRecycler.c0(...). These names are unclear and hard to maintain. The sibling screens are moving to AppCompatActivity, Snackbar.make(...).show() and the plain RecyclerView API. So I extend AppCompatActivity, use make/show in showError, and use scrollToPosition after appending the newest message. I prefer the readable calls over keeping a helper base class. The activity uses nothing from that base that AppCompatActivity does not already provide. The send button's listener also moves from clicks.ActionClickListener to the shared click handler in app.ui.clicks, keeping the same code 8. MessageActivity and SendMessageActivity get the same treatment.

Behaviour to keep: when a reload arrives, only the newest item from messageInfoModelList is appended to adapter.details. The code then calls notifyItemInserted and scrolls to the last index. Any exception is swallowed as before. The send button is re-enabled in both onAnswerSent and showError, so a failed send never leaves it disabled. The answer field is still cleared on success.

A test should pin down that the presenter receives messageGroupId and the token on the first load and again after onAnswerSent. It should check that the user id is never passed. It should also check that showError shows a short snackbar and re-enables the send button. Finally, after a reload, the recycler should end up scrolled to the last position.